The app posts events through several in-house buses (qmyx.eventbus EventBus and AppEventBus, EventCenter, EventDispatcher). A post on one reaches only subscribers registered on that same bus, so events can silently miss listeners. Everything, including PageTracker's session start/end events, should go through one shared bus.

PageTracker posts SessionStatus(true) when a session starts and SessionStatus(false) when it ends. Both go through qmyx.eventbus.EventBus.getInstance(). Elsewhere, screens post and register on EventCenter, EventDispatcher or AppEventBus instead. With several buses in use, whoever listens for SessionStatus has to sit on exactly the right one. As screens move to greenrobot's EventBus, a listener that has moved would stop hearing PageTracker's posts.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault() at both post sites. The ordering stays the same: sessionActive is cleared before the end event is posted. I'm not adding a wrapper around the bus. The other files call EventBus.getDefault() directly, so I'll do the same. What still needs a look is every SessionStatus subscriber. Each one has to register on the default bus and use @Subscribe, or it will go quiet. A test should check that one start and one end produce exactly one SessionStatus(true) and one SessionStatus(false) on EventBus.getDefault().